The paged coupon list view works, but its internals are hard to follow because the names mislead. The field holding the action item is called "config", the fetched coupon result is called "loader", the page-count setter is just "total", the runnable posted on load-more is called a "reset", and the toast shown when a fetch fails is named as if it reported success. Anyone reading the loading and failure paths is likely to misread them. Every name in this flow should say what it actually holds or does, with no change in how the list behaves.

Today `setData` stores the incoming `ActionItem` in `config` and the first `CouponListResult` in `loader`, then copies paging into `page` and `totalPage`. `onLoadMore` increments `page` and posts `MListResetRunnable`, whose own comment says it reloads through `loadData`, so it is a load-more step, not a reset. The load runnable fetches the next page with `getCouponList(..., getConfig(...).actionParam, page, 20)`, saves the result through `setLoader`, and when `status.success` is false it posts `MListSuccessToast`, which shows the status message on failure. `setTotal` actually writes `totalPage`. None of these names are wrong in effect, but each hides what the value or class is.

I'm renaming the fields to `actionItem` and `result`, and the static accessors to match: `getActionItem`, `getResult`, `setResult`, and `setTotalPage`. The runnable becomes `MListLoadMoreRunnable` and the toast becomes `MListFailureToast`. I considered renaming only the private fields and keeping the old accessor names, or adding the new names beside the old ones, but the static accessors are what the helper classes call, so they are where the confusion comes from. Keeping two names for one value would only add more noise. So the old names go away completely.

Because these are public statics used by classes in the `unnamed` package, every caller has to move at the same time. That includes the load runnable, `MListUpdateRunnable` (which appends `items` when `page > 1` and replaces them otherwise), and the toast that reads `status.message`. Other callers probably exist too, and I still need to search for them. Behavior must not change. A test should pin that a failed fetch shows the status message and leaves the items alone, that an empty page leaves the items and paging untouched, that paging updates `page` and `totalPage` and sets `isLastPage` when they are equal, and that load-more appends rather than replaces.